The player's lifecycle observer is hard to read and hard to use from elsewhere in the project. Its imports and calls use unclear short names such as g_2, j_2, t and l_2 rather than the AndroidX lifecycle and Kotlin types they stand for, so nobody can tell at a glance what it implements or which events it handles. The listener setter also has an awkward build-suffixed public name. The observer should read and compile against the real lifecycle API, with callers able to call `registerListener`. Its behaviour must stay the same: the same events, one replaceable listener, and idempotent lifecycle registration.

Right now the observer implements an interface called j_2. Each handler is tagged with an annotation `t` that takes values like `g_2.a_2.ON_DESTROY`. `registerLifecycle` takes a `g_2`, calls `lifecycle.b(this)` and then `lifecycle.a(this)`, and guards its parameters with `l_2.c`. From the event constants and the call order, these names almost certainly map to LifecycleObserver, OnLifecycleEvent, Lifecycle, Lifecycle.Event, removeObserver, addObserver and Kotlin's Intrinsics.checkNotNullParameter. The generated adapter next to this class is being moved to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall at the same time. This class has to match it, or the two won't compile together against the real androidx.lifecycle package.

The fix is a straight mapping onto the real API. Each of the five handlers gets @OnLifecycleEvent with the matching Lifecycle.Event. `registerLifecycle` takes a Lifecycle and calls removeObserver before addObserver. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I could move to DefaultLifecycleObserver instead of the annotation style. I'm not doing that, because the adapter still dispatches by calling onStart$app_originalGooglePlayRelease and the others directly. Changing the observer style would mean rewriting or dropping the adapter, which is more than this cleanup needs. For the same reason the handler method names keep their suffix.

The one public-surface change is `registerListener`. Its current name, registerListener$app_originalGooglePlayRelease, is clumsy to call. I'm giving it the plain name `registerListener`, which means every caller has to be updated. I still need to search the project for uses of the old name, including any Kotlin call sites. Those would probably have referred to it by the unsuffixed name through the internal-visibility mangling, so they need checking rather than assuming.

The edge cases to keep intact are in the unchanged logic. There is a single static lifecycleListener for the whole process, and each `registerListener` call replaces the previous one. Each handler reads the field once into a local, so the null check and the call use the same reference, and with no listener the event is dropped. The adapter ignores onAny dispatch and makes no call for ON_CREATE. The remove-then-add order in `registerLifecycle` matters, because it keeps repeated registration on the same lifecycle from adding the observer twice. The same kind of cleanup is happening in GlideConfig and DbPersistedApiViewModel, so the project should end up consistently on the real type names.

For tests, I'd drive a LifecycleRegistry through its states with a fake listener. That should check that start, resume, pause, stop and destroy each reach the listener exactly once. Calling `registerLifecycle` twice should still give one callback per event. Registering a second listener should mean only the second one hears later events. With no listener, dispatching events should not throw.